The achievement instance mapper still uses the old mapper base: it extends and implements the nested interfaces of the former `Mapper` class in the common data package. It also uses the old `Timestamp` long conversion names. Other mappers such as the activity and achievement definition mappers are being moved onto the shared cursor-mapper base, which has its own cursor and JSON-list converter interfaces. `Timestamp` is also settling on one millisecond-based naming. This mapper should follow the same conventions, so that every mapper in the module compiles against one consistent base and one timestamp API.

Today `AchievementInstanceMapper` extends `Mapper` and implements `Mapper.CursorMapper` and `Mapper.JsonListConverter<AchievementInstanceJsonModel, AchievementInstance>`. In `toContentValues` it writes the achieved time with `timestamp.toLong()`. In `fromCursor` it reads that time back with `Timestamp.fromLong(CursorReader.readLong(...))`. The mappers alongside it are moving to `CursorMapper`, whose nested interfaces are `CursorConverter` and `JsonListConverter`. Timestamp construction elsewhere is converging on `Timestamp.fromMillis`, which replaces `ofMillis` and `ofEpochMillis` in the activity mapper. Once that base and naming take over, this file is probably one of the places that stops compiling, so it has to be brought along.

The fix is mechanical. I switch the import and the superclass to `CursorMapper`, implement `CursorMapper.CursorConverter` and `CursorMapper.JsonListConverter` with the same type arguments, and use `getMillis()` and `fromMillis` for the timestamp round trip. I keep the `extends` clause rather than dropping it. The definition mapper keeps its superclass too, even though the body metric mapper only implements the interfaces. I want the smallest behavioural footprint.

Some things still need a look. The method here is named `mapCursor`, while the definition mappers override `map`. I need to check which name `CursorConverter` actually declares, or the `@Override` will fail. The activity mapper also renames `parseJsonList` to `fromJsonModels`, so this class's JSON-list method likely needs the same name. The stored value must stay in milliseconds, so that rows written before the change still read back correctly. I also need to confirm that `getMillis` returns the same long that `toLong` did.

The existing quirks stay as they are. The deleted column is still filled from `completed`, and the viewed column is still written only when highlighted is true. A test should round-trip an instance through `toContentValues` and `fromCursor` and assert that the timestamp millis are preserved.